The splash/intro screen class is hard to read and maintain. Its three shared fonts carry misleading names that suggest buttons, when they are really small, medium and large text fonts. Font creation and every drawImage/drawString call use bare numbers for face, style, size and anchor values. A few dead or redundant statements and odd parameter and exception names add noise. Please clean up the class so the intent is obvious at a glance. Rendering, timing and state flow must stay exactly as they are, because this is the first thing players see.

This class draws a splash image, a logo, a sound prompt ("Bật âm thanh?" with "Vâng" and "Không" in the bottom corners), and a blinking "Bấm phím bất kỳ" over the go image. It keeps three public static fonts called restartButton, playButton and pauseButton. They are built with Font.getFont(32, fontType, 8), Font.getFont(32, 0, 0) and Font.getFont(32, 0, 16). Only restartButton is used here, for the prompt text and for measuring textWidth and lineHeight. The names describe nothing about the fonts, which differ only in size.

The cleanest fix is to name them for what they are: smallFont, mediumFont and largeFont. I also want to spell out the arguments with the MIDP constants. 32 is Font.FACE_MONOSPACE, 0 as a style is Font.STYLE_PLAIN, and the sizes 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The local fontType variable only held 0, so it goes away. I considered adding class-level constants for the values, but the platform already names them, and using those names documents the call without a layer of my own.

The anchors get the same treatment. 0x3 is HCENTER | VCENTER. Both 17 and 0x11 are HCENTER | TOP. 36 is LEFT | BOTTOM and 40 is RIGHT | BOTTOM. I'll check each bit combination carefully, since a wrong anchor compiles fine but shifts text off screen or throws IllegalArgumentException at runtime. The prompt uses 17 in one place and 0x11 in another. Writing both as HCENTER | TOP makes it clear they were always the same anchor.

There is also some dead code to remove. In one paint branch, System.currentTimeMillis() is called and its result thrown away. In the key handling for state 0, state is set to 1 and then at once to 2. Only the second assignment matters, because nothing happens between them. The goImage load ends with a stray double semicolon. The constructor parameter paramIUMidletBase01 becomes midlet. The exception names localIOException, localIOException1 and i all become e, since each lives in its own catch block. I'll leave alone the other place where state is set to 1 and later to 2, in the goImage loading path. A try block and a startTime assignment sit between those two writes, and I don't want to argue about whether that intermediate value is visible to paint.

The risk is that the fonts are public static, so other classes may read SplashScreen2.restartButton, playButton or pauseButton. Before renaming, I need to search the project for those names and update every caller. Otherwise the build breaks. This matters most for playButton and pauseButton, which are set here but never read here, so they probably exist for use elsewhere. textWidth and lineHeight keep their names and still come from the small font, so anything that lays out text from them behaves the same.

Testing is mostly about showing nothing changed. A test or screenshot comparison should confirm that each screen state draws the same: centred splash and logo, prompt text centred at mid-height, "Vâng" bottom-left, "Không" bottom-right, and the blinking prompt at screenH - 40 showing for the same frames. It should also check that textWidth and lineHeight match their old values on a reference device. Pressing a key in state 0 should still clear logoImage and land in state 2. The whole project must compile, which catches any missed reference to the old font names.